A UsInsurancePlan built with the no-argument constructor leaves its repeated insurance_plan_detail field null. Calling equals, hashCode or toString on such an instance then fails. A freshly constructed plan should be usable right away, with the repeated field behaving as an empty list.

Right now the no-argument constructor only calls super with ADAPTER and ByteString.EMPTY and sets nothing else, so every field, including insurance_plan_detail, stays null. Its own Javadoc admits that equals, hashCode and toString call methods on that list and says it must be set before those run. That is a trap for any caller who builds the object and inspects or compares it before filling the list in. The cause is that the null list gets dereferenced.

I'll assign Collections.emptyList() in that constructor and leave the scalar fields null, since they are not dereferenced the same way. The Javadoc gets rewritten to match. Collections.emptyList() is immutable. A caller that later calls add on the field would now get UnsupportedOperationException where before it got a NullPointerException. Callers probably replace the list rather than mutate it, but that is worth checking. The full-argument constructor stays as it is. A test should construct two empty plans and assert that they are equal, that their hash codes match, and that toString does not throw.